The bank-card show plugin casts the result of `getView().getService(IPageCache.class)` to `IPageCache` even though the call already returns that type. Static analysis flags these redundant casts, and they add noise. Remove them so the plugin reads cleanly and stays consistent with the same cleanup in related form plugins. Behaviour must stay the same.

In `BankCardShowPlugin` there are two points that fetch the page cache. One is the confirm branch that stores `canBankId` after `showConfirm`. The other is the message-box-closed handler for `btn_del`, which reads `canBankId` back and calls `deleteByIdNoHis`. Both wrap `getService(IPageCache.class)` in an explicit `(IPageCache)` cast. The service lookup takes the class token and probably returns the matching type generically, so the cast is redundant. The same pattern shows up in the contact plugin, the multi-row table view plugin and the onboarding edit plugins, where similar casts on `ServiceFactory.getService` and `getEntryRowEntity` are also being dropped.

The fix is just to drop the cast and leave the declared `IPageCache` type in place. I am not adding a shared helper or field for the cache, because that would change structure for no functional gain. If the return type were raw `Object` the code would fail to compile, so the build itself confirms the signature is generic. Nothing about the cache keys, the confirm flow or the delete call changes, so the delete behaviour stays the same. No new test is needed beyond the code compiling.